The product display selector chooses between the one-page checkout and the normal product key screen. It relies on an eligibility check that is being consolidated into a single general check, so the selector's routing could drift from the shared eligibility rules. It should consult that shared check so routing matches the rules everywhere.

Today createProductDisplay in OnePageCheckoutSelector asks shouldUseOnePageCheckoutUseCase.isDirectTopupEligible, always passing null as the second argument. If that returns true it builds a OnePageCheckout, otherwise a ProductKey, each from the product id and the deeplink recipient identifier. The eligibility class exposes isEligible(productData, productBundle). That method is also changing to derive its type ordinal from validationType.getKind() rather than product.getType(), so the shared rules now key off the validation kind. The selector should call isEligible directly rather than a separate direct-top-up entry point.

I keep passing null for the bundle, since this path has no bundle. Whether isEligible handles a null bundle still needs a look. Per its comment, ordinals 1 and 2 are unsupported and anything above 3 throws, so an unexpected kind could throw here. Other callers of isDirectTopupEligible probably need updating too. A test should pin both branches: an eligible kind yields OnePageCheckout and an unsupported one yields ProductKey, each keeping the same id and recipient.